In the message centre's 赞 tab and on the all-messages page, a like row can show other likers' avatars that belong to a different notice once a pull-to-refresh binds newer notices to the rows above. Each like row should show only its own other likers, even after a refresh.

The likely cause is a per-row state that never gets reset when a recycled holder is rebound. When the list refreshes, newer notices take the top positions. The cover slots ivCoveOne and ivCoverTwo probably keep their visibility from the row that held that position before. I still need to check the adapters' convert code. The fix should hide or show both slots on every bind, based only on that notice's own other likers, and not depend on earlier state.

To pin this down, the tests need data that changes across a refresh. The first fixture gives two like notices on work 4024, and each one has two other likers. That fills both slots on row 0. The second fixture adds two newer notices: one on 4025 with one other liker, and one on 4026 with none. After the refresh, row 0 must show exactly one slot and row 1 must show none. The tests should cover both the message centre's 赞 tab and the all-messages activity.